Several fragments broadcast the logout/delete action, pass intent extras and tag dialogs using hand-typed string literals such as "action_demo_delete2". A typo in any copy silently breaks the receiver. Each of these keys should be defined once and shared by every sender and receiver.

In ChangePwdFragment, a successful password change resets login_id to "0". It then sends a broadcast whose action is the literal "action_demo_delete2". MyDataFragment and MyFragment send the same action with their own copies of that string. Whatever receives it, probably MainActivity, has to match the text exactly. Nothing ties these copies together, so renaming the action in one place breaks the others without any compile error. The same pattern applies to the "apkUrl" extra for DownLoadService and to the VersionDialog tag and result keys.

I'll point the broadcast at MainActivity.ACTION_DEMO_DELETE, which lives on the class that probably owns the receiver, and import MainActivity here. The constant's value must stay "action_demo_delete2". If it changes, any receiver still registered on the old string stops firing. I still need to check where that receiver is registered and make sure it uses the constant too. A check should confirm that after a password change the broadcast still reaches the receiver and still clears the login state.